In the school-edit screen, the save handler is named with a stray "2" suffix (editSchool2), and a comment refers to getCompositeDisposable2() even though the code calls getCompositeDisposable(). The names and comments should read cleanly and match what the code does, in line with the other settings fragments, so readers aren't misled.

Today EditSchoolFragment wires the save button's throttled clicks to a private method called editSchool2(). That method validates the school and the year together and only saves when both are above 0. The comment next to the up-back subscription says the disposable goes to getCompositeDisposable2(), but the very next call passes it to getCompositeDisposable(). The "2" suffixes carry no meaning. There is no editSchool() it could collide with, and the comment simply names a method the code doesn't use. I'll rename the method to editSchool(), update its single call site in the save Consumer, and correct the comment. Behaviour stays exactly the same.

I'm keeping this to renames rather than restructuring the click bindings, since the goal is readability. The same cleanup applies in AccountManageFragment, SettingFragment (cacheClean, logout) and SchoolMatchFragment (toggleKeyboard), so those change together. Because editSchool is private, no other callers need a look here. A test only needs to confirm that tapping save still triggers the validation and save path.